The #ZTA diagnostic logging in the deep-link redirection activity goes through an opaque static logger (`l70.a_2.a.k(...)`) whose name says nothing about what it does or at what level it logs. The same calls appear in the push-notification trampoline, the performance-trace observer and other places. Anyone reading or changing this code has to guess where these messages go. The messages should go through the project's standard Timber logger at info level, with the same text and arguments, so the ZTA routing decisions stay traceable in the logs and are easy to grep for.

Today the deep-link activity logs its ZTA decisions through `l70.a_2.a.k(format, args...)`. This happens in the subscriber of `checkIfZTAHandlingDeepLinkOrNot`, both for the not-handled case (with the `isHandled %s` argument) and the handled case. It also happens throughout `getIntents()`: when `intent.data` is null, on entry, on the logged-in and target-instance path, on the non-active logged-in path that builds `CrossInstanceData.DeepLinkData`, and on both "returning null" branches. The name `l70.a_2` is unclear, and the method `k` reveals nothing about log level. Its companion `e` in the error consumer suggests it is a Timber-like facade, but it is not something a reader recognises.

The need is mostly about readability and consistency. The sibling Java trampoline logs the same messages through `l70.a_2.j(...)`, and `PerformanceTraceObserver` and `ErrorLogConsumerG` import `l70.a_2` directly. Everything is meant to move to `timber.log.Timber` together. I am choosing `Timber.i` because the messages are informational routing breadcrumbs, not warnings. I am assuming `k` was the info-level call. That seems likely, since `e` maps cleanly to `Timber.e`, but I should confirm before settling on it.

I could wrap Timber in a small local logger or keep the facade and only rename it. That adds indirection without gaining anything. Timber is already the idiomatic choice and supports the same varargs format-string API, so each call moves over directly. The format strings stay exactly as they are, including `%s` with `isHandled`. The handled branch still passes no arguments, so no formatting mismatch appears. The control flow stays unchanged: `finish()`, `handleDeepLink`, `buildIntentPair` and the null returns all keep their positions. Only the logging calls and the `timber.log.Timber` import are touched.

Beyond this file, the push-notification activity, `PerformanceTraceObserver`, `ErrorLogConsumerG` and probably other callers need the same switch. Once nothing references `l70.a_2`, that facade could be deleted, but I still need to check the remaining usages across the project first. Timber only emits output if a Tree is planted. I should check that the application's setup still plants one in the builds where these ZTA logs are expected. Otherwise the messages would silently vanish.

For tests, a unit test could plant a recording Tree and drive `getIntents()` with a null `intent.data`. It would assert that the "deepLinkUri is null" message is logged at INFO and that the method returns null. The non-ZTA path with a non-mock environment should log "returning null" and return null. The Rx subscriber test should check that the not-handled branch logs the `isHandled false` message and then calls `handleDeepLink`, and that the handled branch logs and then calls `finish()`.